The cash-withdraw popup from the new-process flow in InitAndTrackLambda reaches the main fragment's layoutCash through MainFragment.access$getBinding$p, a synthetic accessor the fragment no longer offers. This breaks the build. The popup should still anchor to the fragment's cash layout as before.

Today InitAndTrackLambda tracks the NEW_PROCESS event. It then looks up the fragment's layoutCash through MainFragment.access$getBinding$p(fragment), null-checks it, and hands it to CashPopupHelper.showPopup along with a WithdrawsLambda. The coroutine that initialises the main fragment is moving off the same access$ helpers to fragment.getBinding() and getMViewmodel(). It looks like MainFragment now exposes its binding through a public getter, and the access$ accessors are going away. A test in MainScreenTest reads task().binding.txtCashTotal directly, which supports this.

The fix is to call fragment.getBinding().layoutCash. Everything else stays the same: the null check, the popup helper and the callback. I could add a dedicated accessor for the cash layout on MainFragment, but getBinding() is what the neighbouring code already uses, so I'll match it. Any other callers of the access$ accessors still need a look. A test should check that triggering the new-process flow shows the cash popup anchored on layoutCash without a crash.